In the alarm center list, loading past the last page replaces the list with the no-data view. Re-querying after picking a time filter, tapping the empty image, or receiving an alarm update starts from whatever page was loaded last. Both should keep the list usable and reload from page one.

Right now the fragment view model's `onError` always sends message 1 to `mHandler`, which switches to the no-data view. An empty or failed response on a later page therefore wipes out a list the user was reading. `page` has already moved forward when that request was made, so the next load-more skips ahead too. The time-filter popup, the `none_image` click and the `AlarmEvent` handler all call `getListData()` directly. That reuses the current `page`, so a new filter can start mid-way through the results.

I'll add a `refresh()` that sets `page` to 1 and then fetches, and call it from those three places. This matches the `search()` I'm adding to the search view model. In `onError`, a page above 1 only steps `page` back and leaves the list alone. Page 1 still shows the no-data view. I'll do it this way rather than making `getListData` reset the page itself, because load-more still needs it to advance. A test should check that a failure on page 2 keeps the list and returns `page` to 1, and that a filter applied on page 3 requests page 1.